The billing code is moving off the in-house function and stream helpers onto Kotlin's standard lazy and function types and RxJava 3. The lazily built SkuStore supplier still uses the old action interface and reads a field PlayBilling does not declare, so wiring breaks.

BillingProductSupplier is a small two-way supplier. Kind 0 builds a SkuStore from a PlayBilling, and any other kind builds an ActionItemAdapter for a WizardFilterBottomSheet. Right now it implements functions.Action. PlayBilling, though, now builds its state with LazyKt.lazy, casting the supplier to Function0. So the supplier has to implement kotlin.jvm.functions.Function0, and its invoke() keeps returning Object for both kinds. Kind 0 also reads playBilling.billingProvider, but PlayBilling's field is named supportMeBilling. That field is now a SupportMeBilling, which is what the SkuStore constructor takes. I'll pass that field through and leave the switch alone.

ScreenStateSupplier gets the same interface swap, so I'm keeping the two consistent instead of adding an adapter around Action. The raw Function0 is the simplest fit, and the cast at the call site already names SkuStore. A test should check that state.getValue() returns a SkuStore built with PlayBilling's own supportMeBilling, sku and fallbackSku. It should also check that the default kind still returns an ActionItemAdapter.